The provider that builds an AccengageController with a dialog-capable activity depends on unclear single-letter identifiers for both the Kodein lookup and the support-library activity type. It is hard to read, review or keep working as dependencies move. It should use the readable, documented names for the same lookup and type. Its behaviour must stay exactly as it is now.

Today `invoke` casts the Kodein to `m`, calls `g().c(...)` with a `TypeReference<d>` subclass cast to `aa` and a null tag, and casts the result to `d` before passing it to `AccengageController`. None of these names says what it is. I want the same lookup written against `KodeinAwareBase`, its `kodein` property and `Instance(typeReference, null)`. The private `TypeReference` subclass gets `AppCompatActivity` as its type argument, and the result is cast to `AppCompatActivity`. Keeping the private subclass still keeps the generic argument at runtime for the lookup. `Instance` and the base type are probably not public API, so I need a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS rather than a different resolution path. That keeps the call shape and the null tag unchanged. The `TypeToken` import may end up unused here.

Many sibling providers use the identical pattern, so each needs the same treatment. The `appCompatDialog` variable name and the comment mentioning `d` stay for now but probably deserve a look. A test should pin down two things: the instance bound under the `AppCompatActivity` reference reaches the controller, and a binding of another type still fails with ClassCastException at the cast.